The aurora scene code still reaches its palette and shared components through the short, unclear packages `O1.AppColors` and `v1.Components`. The palette already has one real owner in `app.weather.theme.AppColors`, and the components have a proper home under `app.weather.components`. Because of the old paths, one colour can be looked up in several places, and readers can't easily tell where a sky gradient or blob tint comes from. Every use in the aurora and weather widget code should go through the named theme palette and components package. The colours on screen must not change.

In `AuroraScene`, the clear-night sky is built from `O1.AppColors.nightSkyTop`, `nightSkyMiddle` and `nightSkyBottom`. Its blob is tinted at 0.35 alpha with `O1.AppColors.auroraPrimary`. The rain scene uses the same primary colour at 0.18 alpha. The file also imports `Components` from `v1`. The other scenes use literal packed values through `Y.p_2.d` and are not part of this.

The problem is the indirection. The doc on `app.weather.theme.AppColors` already calls it the one owner of every colour and lists `O1.AppColors` as a reader of it. So `O1.AppColors` is a second name for the same values, and it probably adds nothing. I'll import `app.weather.theme.AppColors` and use the fields by simple name. I'll also swap the `v1.Components` import for `app.weather.components.Components`. I prefer this to keeping `O1.AppColors` as a thin forwarding alias. An alias would keep the lookup path the theme class is meant to replace, and it would leave that doc comment listing a reader that no longer needs to exist.

The same work reaches several other places. `IconComposable.AuroraBackground` builds its night gradient from the `O1` fields. `AuroraBlobPresets` reads primary, secondary, tertiary, rain and cloud accents from `O1`. Several content classes and widgets import `v1.Components`. One home-screen layout file imports `Components` but probably doesn't use it, so there I drop the import instead of redirecting it. The `Widgets` doc comment needs to stop naming `v1.Components`, and the `AppColors` doc should stop listing `O1.AppColors`. Afterwards I'll need to search the project for any remaining `O1.` or `v1.` references before either can be removed. I'll also check that the field names in the theme class match exactly, including `auroraTertiary`, `rainAccent` and `cloudAccent`.

Behaviour should not change. A test should check that the clear-night and rain scenes still produce the same packed colours and blob parameters: diameters 320 and 300, offsets -80/-140 and -70/-130, alphas 0.35 and 0.18. It should also check that the night background gradient stops at 0.0, 0.5 and 1.0 keep their colours.